The entity and item classes in the temple guardians mod are full of casts that do nothing. There is a raw (EntityType) cast on the builder result, (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups, explicit (Supplier<...>) casts on lambdas, and fully qualified net.minecraftforge… and net.minecraft.util.SoundEvent names written out inline. None of it changes behaviour, but it hides what the code does and makes the many near-identical entity classes harder to read and compare. Clean this up across the mod's entity and item classes so the source reads plainly. Behaviour must not change.

In OldTempleGuardianEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the result to a raw (EntityType). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap a lookup in parentheses and spell out net.minecraftforge.registries.ForgeRegistries in full. The hurt-sound override also declares its return type as net.minecraft.util.SoundEvent, while its neighbours use the short SoundEvent. Sibling classes show the same habits in other forms: (SoundEvent) casts on registry lookups, explicit Supplier casts on the lambdas passed to elements.entities and elements.items, and fully qualified SoundEvent names in the item sound methods.

These casts are unnecessary. The builder's chain returns an EntityType already, and SOUND_EVENTS.getValue returns a SoundEvent. The target types of the lambdas are fixed by the parameter types of the add calls, so the Supplier casts add nothing. The raw-type cast is the worst of them, because it throws away the generic argument for no reason.

My plan for this file is to import ForgeRegistries, drop the raw cast, and use the short SoundEvent name. SoundEvent is already used unqualified in the other overrides here, so it is probably imported already. Elsewhere I will remove the Supplier casts and then the java.util.function.Supplier imports they leave unused. In the item classes I will add a SoundEvent import wherever one is missing.

The one thing to watch is the assignment to entity. Without the raw cast, its type now has to match the field's declared generic type. I need to check how the entity field is declared in each class before relying on that. The sound resource names and builder arguments stay exactly as they are. No behavioural test applies; a clean compile with no new unchecked warnings is the check.